The size limit on picked video and audio files in GetAudioCopyWritingActivity reads the file size through an unclear accessor, `F()`, on the selected media object. Make both checks read the size through a clearly named accessor so they stay readable and keep working now that the media class exposes its size under a proper name. The rejection of files over 500 MB must not change.

In the selection handler, the activity first rejects any video or audio longer than the allowed duration. It then rejects any file whose size is greater than 500 * 1024 * 1024 bytes, showing a toast with "视频大小不能超过500m,请重新上传" or the matching audio message. Both size checks call `media.F()`. That name is unclear, and since the media model is changing in other files, this call probably no longer matches the class. The smallest fix is to call `getSize()` in both places and keep the comparison, threshold and messages exactly as they are.

I need to confirm that `getSize()` returns the size in bytes with the same type as before. If it returned kilobytes, the limit would quietly stop working. Other callers of `F()` across the project still need a check. A test should confirm that a file just over 500 MB is rejected and one at exactly 500 MB is accepted, because the check uses strictly greater than.